The long-code listener service starts a 100-second countdown each time it is started. When the countdown ends it only removes its notification, so the service keeps running with nothing to do. Repeated starts also leave several countdowns running at the same time. The service should run a single countdown, with a new start replacing the old one, and it should shut itself down when that countdown finishes.

Today the start path reads `messageDto` from `Prefs.getLastLongCodeMessage` and then creates an anonymous `CountDownTimer(100000, 1000)`. Its ticks do nothing, and its `onFinish` only calls `stopForeground(true)`. Because the timer is never stored, every start command adds another independent countdown. An older timer can then fire `stopForeground` while a newer start still expects the notification to be visible. After the notification goes away the service also stays alive for no reason.

My plan is to keep the timer in a field. Before each start I cancel any existing timer, then create and start a fresh one, so only the most recent start governs the timing. In `onFinish` I call `stopSelf()` right after `stopForeground(true)`. I pick `stopSelf()` over `stopSelf(startId)` because the replaced timer has already been cancelled, so the survivor speaks for the latest start. I still need to check whether `onDestroy` should cancel the timer too. A test should pin down two things: two quick starts lead to exactly one finish, and the service is destroyed once that countdown ends.